The order confirmation screen and the shopping cart screens use the JSON library through one-letter names: a type called t, with methods a and b for parsing and for building request bodies. Nobody can tell from these names what the code does, and they probably don't line up with the library's documented API. The screens should use the library's normal, readable class and method names, so the code is easier to follow and keeps working against the standard library, with no change in behaviour.

In ConfirmOrder2 the field gson is declared as type t and built in initViews, which must run first because the handler and other code read the fields it sets up. The handler's message 0 branch calls gson.a(data, ShopingCar.class) to turn the response body into a ShopingCar. The order calculation request calls gson.b(data) to turn the data map into the POST body. From how they are called, a parses text into a typed object and b serialises a map to text. The names don't say so, and they are unclear against the standard Gson API.

I'll switch the import to com.google.gson.Gson, declare the field as Gson, build it with new Gson(), and use fromJson and toJson in those two places. I could wrap the library in a small helper, but that would add indirection the screens don't need. A plain rename keeps each call site as it is and matches the sibling screens. ConfirmOrder, ShoppingCar and ShoppingCarActivity all use the same t/a/b pattern, so they get the same rename. Two of them also call com.umeng.a.g through one-letter methods, which I'll replace with MobclickAgent.onEvent, onPageStart and onPageEnd. Other files probably use the same aliases and still need a look.

Behaviour should stay exactly the same. The same map goes out, the same class comes back, and the 2xx check and the loading and suggestion layouts are untouched. A test should confirm that a known ShopingCar response parses to the same fields as before, and that the calculate request body serialises the address id the same way.